Several test classes that upload photos (comments, settings feedback, profile avatar, property payment vouchers) reach into the entrustment test class for a photo-upload helper and its fake media-store gallery. These screens have nothing to do with entrustment, so tests depend on an unrelated test. The photo-gallery test support should live somewhere shared and neutral that every photo-uploading test can use.

Right now CommentTest calls EntrustTest.uploadThreePhotos on the write screen's R.id.recycler_view_pic grid, and it imports com.dortatia.dortatia.property.EntrustTest only for that. SettingsTest and PropertyStepsTest do the same, and ProfileTest calls the nested EntrustTest.Gallery.install(). So the fake MediaStore content provider that serves three PNGs, and the routine that taps the add cell, picks the album and selects the photos, are owned by one feature test. That couples unrelated tests to it and hides shared infrastructure. I want to lift the provider and the helper into a top-level Gallery class in the root package next to Host. Keeping it nested inside EntrustTest and only changing imports would leave the same coupling.

In CommentTest this means swapping the import for com.dortatia.dortatia.Gallery and calling Gallery.uploadThreePhotos. The assertion stays as it is: 3 + 1 items in the picture grid, the three photos plus the add cell. EntrustTest loses the provider code and its imports, and the other callers move over too. Behaviour should not change. The existing assertions stay in place, such as 4 items in the vouchers grid and the two-image limit toast in feedback, and they show whether the move kept everything working.